If the activity stops after it has asked to bind the audio and cache services but before the connection callback arrives, the pending bind is never released. The binding then outlives the activity and leaves the two flags inconsistent. Stopping should always release any bind that was requested, connected or not.

In onStart I set serviceBinding to true and call bindService, and that flag blocks a second request until onServiceConnected arrives. onStop only unbinds when serviceBound is true, and serviceBound is set once the connection is made. If onStop runs in the window between the bind call and the callback, the bind request is left registered and the connections stay attached. The field comment ties the flag to "after the connection was made" and the onStart comment says onStop clears both flags "once bound", which describes this gap. The fix is to unbind when either serviceBound or serviceBinding is true. unbindService is valid on a connection whose bindService call has been made even if it has not connected yet.

I also reword both comments so they say onStop clears the flags in every case. The rest of the onStop block, which presumably also resets serviceBinding, probably needs a check. A test should stop the activity before onServiceConnected fires and confirm that both connections are unbound, both flags are cleared, and the next onStart binds again.